Several methods on `Individual` still have meaningless parameter and loop-variable names such as `i`, `i2`, `i4`, `i5` and `z`. This makes `setAttribute`, `incrementCount`, `countOf`, `pickNeighbor` and `pickName` hard to read, even though nearby methods already use clear names like `item`, `column` and `category`. The names should say what each value is: a gene category, the nth match, a count tag, a row of the gene table, a flag for owned names. Behaviour must not change at all. The aim is to make the gene-table lookups easier to review and maintain.

These methods walk `GENE_TABLE` and choose a column by generation, 4 for generation zero and 8 otherwise. In `setAttribute` the first parameter is compared against `GENE_TABLE[row][column]` and also indexes `slotGene`, so it is a gene category. The second is compared against a running `count` of matches, so it is the nth match in that category. The loop variable is a table row. `pickNeighbor` does the same comparison and also passes its parameter to `getSlot`. Right after it, code already calls `nameOf(getSlot(category))`, so `category` is the name that fits both methods. The row variable becomes `item`, the same as the accessor just above `setAttribute` that returns `GENE_TABLE[item][column]`.

`incrementCount` and `countOf` use their int argument only as a key into the `counts` hashtable. I name it `tag`, not `category`. Nothing here shows that the keys are gene categories, and I don't want to claim more than the code proves. `pickName`'s boolean picks the branch that draws a random key from `counts`, so I call it `owned`. That reads as "pick from names this individual holds". It is an inference, and I should confirm it against the callers. In `incrementCount` I also fold the throwaway `current2` into the `put` call as `current + 1`. The arithmetic is the same, and a temporary with a numbered name adds nothing.

I won't restructure anything, even though `setAttribute` and `pickNeighbor` both repeat the column choice and the table scan. Pulling that out is a separate change, and it would make this rename harder to verify as behaviour-neutral. I also keep the `new Integer(...)` boxing and the casts as they are. All of these are parameters or locals, so callers are unaffected. The new names must not shadow any field. `item`, `category`, `tag` and `owned` are worth a quick check against the class's fields. `count`, `first`, `n` and `remaining` are unchanged.

Tests should pin down current behaviour. For a known generation, `setAttribute(category, nth)` should store the row index of the nth table row in that category, or leave `slotGene` alone when there is no such row. Calling `incrementCount` twice should make `countOf` return 2 for that tag and 0 for an unseen tag or a null `counts`. `pickNeighbor` should return a valid item other than the current slot when its scan finds one, and otherwise fall back to the current slot's name, given a seeded `RandomSource`.